The analytics event classes do not agree on how they wrap property values. The same property has a different wrapper type in different events, with names such as ChannelUrlHolder and ChannelUrlProperty, MemberCount, AdminStatus and MessageSource. Each wrapper also has its own accessor: getChannelUrl, getCount, isAdmin, getId, getSource, getType. MessageDoubleTappedEvent should use the same property types and the same single value accessor as the other events. That lets events share property values, and it makes payload code uniform and easier to check.

Right now MessageDoubleTappedEvent stores a ChannelUrlHolder, a MemberCount and an AdminStatus, next to ChannelCustomType, MessageId, MessageType and SenderId. Its properties map reads them through several different accessors. The channel URL comes from getChannelUrl, the count from getCount, the admin flag from isAdmin, and message and sender ids from getId. The other events are being moved to one family of types, each holding a single value behind getValue. That covers ChannelUrl, ChannelMemberCount, IsAdmin, EventSource, and MessageType and SystemMessageType with getValue. This class should use the same family so callers can pass one ChannelUrl or ChannelMemberCount instance to any event.

The fix is to change the field and constructor parameter types to ChannelUrl, ChannelMemberCount and IsAdmin, and to call getValue everywhere in the map. I am not adding adapter methods on the old holders. Keeping two names for the same value is the inconsistency I want to remove. MessageId and SenderId keep their names but should probably expose getValue too; that still needs a check. The map keys must stay exactly as they are: "eventName", "channelUrl", "channel_custom_type", "channel_member_count", "isAdmin", "messageId", "messageType", "senderId". The optional keys are still left out when their field is null, and messageId is still always present. Only the types change, not the payload.

Every call site that builds this event with the old holder types has to be updated, and so do equals, hashCode and toString if they mention the fields. A test should build the event with all fields present and check the map contents and keys. A second test should pass null for every optional field and check that those keys are absent, not mapped to null.